The statements authorization interface declares its two fetch methods with raw `Single` and `List`. Callers get untyped results and must cast, and implementations cannot declare matching typed signatures. Both methods should state their element and result types so new statements use cases can compile cleanly.

`AuthorizationApi` is a Java interface on RxJava 3. `requestAuthorization` returns a `Completable`, but `fetchAuthorizations` takes a raw `List` and returns a raw `Single`, and so does `fetchAuthorizationsFor`. `StatementsRepository` implements it and already treats the inputs as `List<UserStatement>` and `List<String>`. Yet it still imports the old `io.reactivex` types, and its group fetch returns `Single<List<String>>` even though the mapper produces domain objects via `toDomain()`. Kotlin callers that want a `Single<ModifyStatementsResult>` or `Single<List<StatementsGroupData>>` cannot get one without unchecked casts. I could cast at each call site, but typing the interface once puts the contract in one place and lets the compiler check the repository.

So I type `fetchAuthorizations` as `List<UserStatement>` to `Single<ModifyStatementsResult>`, and `fetchAuthorizationsFor` as `List<String>` to `Single<List<StatementsGroupData>>`. I keep `baseUrl` as the second parameter. The repository names it `dateFrom`, and the filter passes a product id, so that naming is unclear and needs a look. The repository moves to RxJava 3 imports and its mapper return type changes to match. The renamed endpoint calls `prepareModify` and `getStatementGroups` need checking in `StatementsApi`. A test should pin that group names are comma-joined, that a null second argument passes through unchanged, and that the result maps to `StatementsGroupData`.